The scanner configuration editor lets someone upload whatever is in the text area, even when reading the configuration file from the instrument failed or stopped partway. In that case an empty or truncated file can overwrite the instrument's real configuration. An upload can also go ahead when writing the local copy of the edited text has silently failed. Uploading should be refused, with a clear error, unless the configuration was read completely from the instrument and the local copy was written successfully.

Today the load routine reads the remote configuration line by line and appends each line into m_EditorArea. After the loop it resets the caret to position 0. If an IOException occurs, the catch handles it, but the editor keeps whatever text it already holds. That may be nothing, or only the first part of the file. The upload routine does not check any of this. It writes the editor contents with a PrintWriter into the application directory as ic601.ini, flushes it, and then sends that file with Scp. Nothing records whether the load succeeded, so a failed or partial read can be pushed back over the good file.

I want one boolean field, m_ConfigLoaded. The load routine clears it at the start and sets it only after the read loop finishes and the caret is reset, so any exception leaves it false. The upload routine checks the flag first. If it is false, it shows an error dialog titled "File Transfer Error" and returns before anything is written or transferred. I prefer this to inspecting the editor text, because an empty or short file can still be valid, while a flag ties the decision to whether the read actually completed.

PrintWriter never throws on write failures; it only records them. So after the flush I call checkError() and throw an IOException naming the file, which the existing catch should probably report. Tests should confirm that a failed load blocks the upload with no Scp call, that a successful load allows it, and that a write error stops the transfer.